When a tower aim fires several shots, the later shots climb up the column, each one higher than the last. They should step down the column instead, so that a multi-shot aim sweeps downward the way the player expects. Also, when the targeted column's slot is in a state that cancels the aim, a shot should not still start in that same frame. The tower stacking test should confirm that the later shots of an aim really do move down.

Right now, when a shot starts in GameScene (laserAnimFrame case 0), chairY is set to laserY - laserStep * laserSlotIndex. Each later shot in an aim therefore lands at a smaller y, which moves it up the column. There is a second problem in the same block. When the target slot's SLOT_STATE is 5, 0, ST_MARCH or 2, the code resets laserCooldown to IDLE_PHASE_TIME and laserPhase to 0, but it then falls through into the switch anyway. So a shot can still begin on an aim that has just been cancelled. Adding a break after that reset fixes it.

I could simply flip the sign in that formula. I would rather set chairY to laserY only when laserSlotIndex is 0, and let each later shot move downward from where the previous shot was. That keeps the start of an aim anchored to laserY without fixing every position from the index. I still need to check where the per-shot advance happens and make sure it adds to chairY and does not subtract.

The test should pin down the direction of movement, not exact positions. I'll have answerTheColumns return a list of steps. It samples once per shot, when laserPhase is 1, laserAnimFrame is 2 and laserSlotIndex has changed. It records chairY minus the previous shot's y only when the new index is exactly one more than the last one and the previous index is at least 1. That skips the anchored first shot, and it skips the jumps that happen when an aim resets. The test then asserts that the list is not empty and that every step is positive, and it puts the list in the failure message so a failure is easy to read.